Drawable accessors are declared as extensions on the wrong resource group. Every icon and image accessor, such as icStore, icTransactionFilled and imgLoyaltyCards, hangs off Resources2.Fonts. So call sites write DrawableResources.getClose(Resources2.Fonts.INSTANCE), and Res.drawable is typed as the fonts group. In the same way, Res.string is typed as Resources2.Files. Drawables should be reached through a group named for drawables, and strings through one named for strings. That way Res.drawable.x reads truthfully, and nobody mistakes an icon for a font when browsing or completing code. The keys, paths and loading behaviour of each resource must not change.

Every drawable accessor in this file is declared as `internal val Resources2.Fonts.<name> by lazy { DrawableResource(...) }`. The receiver is never read, as the comment on icOutlineStar says. So the group only decides where the property appears and how call sites spell it. Each getter builds a DrawableResource with a "drawable:..." key and a set of items. Because it uses the default synchronized lazy, it yields one shared instance. The private `lazy` holders such as icPay and icStar are not receiver extensions, so they do not move.

The problem is naming, not behaviour. The holder object Res exposes `drawable: Resources2.Fonts` and `string: Resources2.Files`. Anyone reading Res.drawable.icStore, or hovering over its type, sees "Fonts". There is also a separate Resources2.FontAccessor, which makes the Fonts name actively misleading. I want the drawable group to be Resources2.Drawables and the string group to be Resources2.Strings. FontAccessor and StringArrayAccessor keep their names, since Res already points font and array at them.

I could keep Fonts and add a Drawables typealias, or expose a second object that forwards to the same accessors. A typealias would leave two names for one group. A forwarding object would double every accessor. Renaming the receiver type on every extension is the straightforward fix, and the Res getters then return the renamed INSTANCE objects. In this file that means only changing the receiver on each public or internal extension. Keys like "drawable:ic_shopping_puretreats" and the paths stay exactly as they are. The comment on icShoppingTreats warns that the strings pick the file, not the property name, and the one on imgGuestLandingHeader that the path must keep its .jpg extension, so I must not touch them.

Other code has to follow. The vtr* accessors in the other drawable file get the same receiver change, though the lines I have cover only some of them. vtrReferralCodeRewards, for one, still needs a look. The Java-style callers pass the group's INSTANCE, for example DrawableResources.getClose(Resources2.Fonts.INSTANCE) in the payment-QR and self-checkout dialogs, and Drawables.getIcStore in StoreTabs. They become Resources2.Drawables.INSTANCE. HomeScreenComposables passes the object directly and needs the same rename. The KDoc on Res lists the group names and should be updated too. Probably the declaration of Resources2 itself, and any string accessors on Files, have to move as well. I still need to check that nothing else refers to Fonts or Files by name.

The JVM-facing getter names are worth watching. These extensions compile to static methods such as getIcStore that take the receiver as a parameter. Changing the receiver type changes each method's signature, even though the getter name stays the same. So every caller has to be recompiled together, with no stale callers left. Overload clashes also matter. If anything still declares an accessor with the same name on a different receiver in the same file facade, the two would now differ only by receiver type. That is legal, but easy to confuse. Since each Lazy is a top-level delegate or an extension-local lazy, moving the receiver does not change how many instances get created.

A test should resolve a few accessors through Res.drawable: one vector icon, the .png imgAccountHeaderBackground, the .jpg imgGuestLandingHeader, and an odd-keyed one like icShoppingTreats. It should assert the exact keys and that repeated reads return the same instance. It should also check that Res.string resolves to the renamed strings group.